When the app finds a newer version and the user agrees, it downloads the package and hands it straight to the installer. It does not first check that the file really comes from the same publisher. If the download or install step fails, the progress dialog stays open and the user is told nothing. The update check also leaves its connection open. The installer should only open packages signed like the app, and failures should be reported.

Today the update check opens an HttpURLConnection, parses the version info with getUpdataInfo, and never closes the stream or disconnects. After the user confirms, a background thread downloads the file and calls installApk, which fires the VIEW intent for whatever file is on disk. Its catch only sets isup = 3 and prints the stack trace, so the progress dialog pd keeps spinning and the user gets no message. I'll close the stream and disconnect once parsing is done. In the catch I'll post to the UI thread with runOnUiThread, dismiss pd there, and show a short Toast, "下载新版本失败". The check result was already shown earlier, so this is the only feedback left.

For the package itself, I'll compare the signatures that PackageManager.getPackageArchiveInfo reports for the downloaded file with our own package's signatures, using GET_SIGNATURES and Arrays.equals. A null info or null signatures counts as a mismatch. On a mismatch installApk throws, so the download thread's existing catch handles it with the same dismiss-and-toast path, and I don't need a separate error route. getPackageInfo throws a checked exception, so installApk now declares throws Exception, and I need to check every caller. Tests should cover two cases. An archive signed with the app's key starts the installer. One signed with a different key starts no installer, dismisses the progress dialog and shows the failure toast.